The choice dialog's layout code is hard to follow because the fields and methods it relies on have names that say nothing about what they do. Horizontal and vertical padding go by unrelated words, the content inset has a vague name, and the calls that reset focus, clear the grid's look and link the grid back to the dialog are equally unclear. Sizing bugs in this code are easy to make and hard to spot. The dialog should read in terms of padding, content offset, focus index and previous screen, and its size, placement and focus should stay exactly as they are today.

ChoiceScreen builds a grid of options inside a message dialog and sizes it by hand. Today the width gets 2 * frameMargin plus 2 * bubbles, and the height is contentLength plus 2 * ready. If the height goes over four fifths of the canvas height, it is cut down to a whole number of rows. When the grid can scroll, padding is set to (bubbles, 3 + ready), six pixels go on the height, the bar width goes on the width, and the bounds are set again. The arithmetic is sound, but bubbles and ready say nothing about being the horizontal and vertical padding. frameMargin does not say it is the inset of the content rectangle. Even the comment has to talk about "the ready margin".

The shared frame and soft-key class is getting descriptive names: paddingX, paddingY and contentOffset, with a setPadding(x, y) that writes the first two. The focus reset becomes setFocusIndex, and the grid's link back to its owner becomes setPreviousScreen. The grid's look field becomes skin, and the sprite type used in setTitle becomes TileSprite. This dialog has to follow those renames, and so do the other screens that use the same members. The renames reach beyond this file, so I will build the whole project and look for any leftover uses of the old names. I would rather rename at the source than wrap the old names in small helpers in this dialog, because helpers would keep two names alive for the same fields.

One spot is more than a rename. setSoftKeys now writes focusSlot = 0 straight into the field, while the constructor goes through the focus-reset method. I will use setFocusIndex(0) in both places so focus is reset one way only. I still need to check whether setFocusIndex does more than set the index, for example scrolling or redrawing, since setSoftKeys runs from the constructor before the options exist. The row-height division in the tall-list branch still assumes equal rows and a non-empty item array. The renames leave that alone, and its comment stays, reworded to say paddingY.

A test should build a ChoiceScreen with a few options, and with enough options to pass the four-fifths limit. It should check that the grid bounds match the formula: the width includes twice the content offset and twice the horizontal padding, and the height is a whole number of rows plus twice the vertical padding. In the scrollable case it should check the extra 6 pixels, the added bar width and the extra 3 on the vertical padding. It should also check that focus is on the first option after construction and after setSoftKeys is called again.